When a call to the WKI-rep-from-unit-workplan REST endpoint asks for the simulated "odt" answers, that simulation stays switched on and leaks into later calls in the same server. A following normal call should see no simulated data and return an empty array.

Today, a request to /getwkirepfromunitworkplan built with wkiRequest(true) probably switches the index services (expand index V2, navigate index, expand web filter) into a simulated-response "odt" mode through their SimulResponseODTMode setters. That mode appears to live in static state, and nothing resets it. So a later wkiRequest(false) on the same RestServer still gets the canned answers instead of the real, empty result. I'll add a common helper, EndODTMode, in DELPPRPrimitiveCommonServices. It passes null to each service's SimulResponseODTMode, and turns any exception into an IllegalStateException that keeps only its message. Keeping the reset in one shared place is better than having each endpoint null the three services itself.

The REST handler, and probably other services that turn odt mode on, still need a look: they must call this reset once the call finishes, ideally in a finally block, so that an exception does not leave the mode stuck. The test posts an odt request and then a plain one on the same server. It asserts that the second body parses to JsonValue.EMPTY_JSON_ARRAY, which pins down that the simulation covers one call only.